Many overriding methods in the codebase carry trailing comments after @Override that name the interface they implement, such as "// rx.Observer" or "// java.lang.Runnable". The annotation already says the method overrides something, so this comment is noise. Removing it everywhere would make the code read consistently.

In PaymentFetchDataPropertyEmailSubscriber, onCompleted, onError and onNext each carry @Override followed by "// rx.Observer". That trailing note only repeats what the class hierarchy already tells the compiler and the reader. The same thing appears on the Runnable, OnSuccessListener, OnFailureListener, OnCompleteListener, OnClickListener and SwipeControllerActions overrides in sibling classes, so I am cleaning them all up together rather than one file at a time. I am only removing the trailing comment. The annotation stays, so the compiler still checks that each signature really overrides something.

I am keeping the explanatory comments inside the methods. The one that says error id 3 must differ from id 2 in PaymentFetchDataEmailSubscriber records intent that the code does not show, unlike the interface names. Method bodies, modifiers and signatures stay as they are, so behaviour cannot change. A normal compile and the existing tests are enough to confirm that.